Call sites that need a message attachment's file name or URL depend on a helper whose name (e_2, plus a separate MessageContentUtils in one adapter) says nothing about its purpose. Make these lookups readable and consistent from the message model package, without changing what users see in search history and previews.

In SearchHistoryAdapter, when a search hit is an attachment and attachmentContent parses, minorText becomes the file_message_content string, a colon, and the file name with the keyword highlighted. That name comes from e_2.a(attachmentContent), a helper whose name gives no hint of what it does. Elsewhere, e_2.b yields the file URL, and SearchRoomFileAdapter uses MessageContentUtils.getFileName for the same lookup. Three spellings of two operations make the intent hard to read and easy to drift apart.

I'll switch every caller to getFileName() and getFileUrl() extensions on the content types in org.gallarel.android.sdk.api.session.room.model.message. Those must return exactly what e_2.a and e_2.b return today, so the displayed text, the preview arguments and the download names stay the same. Here only getFileName is needed, so I need to check whether the getFileUrl import is used anywhere in this file. The null guard on attachmentContent stays as it is. A test should confirm that an attachment result still shows the prefix and the highlighted file name exactly as before.